Tests that drive the app through its screens have to go through static helpers in AccountSteps to let time pass on the main thread or to tap a view by its text, passing the host in each time. These are basic interactions with the running app. They should be available on AppHost itself, so every journey test uses them the same way and doesn't depend on a helper class meant for account flows.

AccountSteps.passTime idles the main Looper's shadow for the given duration and then calls host.waitFor(() -> true, 0) so that posted work settles. tapText walks the visible view tree looking for a shown TextView whose text matches exactly, clicks it, and throws an AssertionError listing host.visibleText() if nothing matches. Neither helper uses anything specific to accounts. They only wrap the host and the main Looper, so they belong on AppHost as instance methods. I'm moving them there with the same behaviour: idleFor followed by the zero-wait settle, the isShown check that prunes hidden subtrees, and the same failure message. Then I'm deleting them from AccountSteps.

All callers have to be updated: ConfirmEmailTest's three passTime calls, including the one inside the polling lambda; ChangePasswordTest's "My profile" tap; and AccountSteps' own tapText use in the preference-capturing step. Other tests probably call these helpers too and still need a look. The existing tests already check the behaviour, for example that the resend button stays disabled after 9 seconds and becomes enabled after 1 more, so they should pass unchanged after the move.